When the app is started fresh and the splash screen sends the user to the lock screen, unlocking just closes the lock screen. Nothing is underneath it, so the user drops out of the app. After unlocking at startup, the user's accounts should open.

On successful authentication, LockScreenActivity currently does one of two things. For AUTHENTICATE_TO_VERIFY it sets RESULT_OK and then finishes. For any other goal it just calls finish(). The comment assumes finishing reveals the activity underneath. That holds when the lock screen is shown over a running session. When the splash screen started it, the lock screen is the root of its task, so finishing leaves the user with nothing.

I'll keep the verify branch as it is. For the other goals, I'll check isTaskRoot and, when it is true, open the accounts via HomeFragment.open with NavigationFactory().RootNavigationArgs(true) before finishing. I prefer isTaskRoot over passing a new extra from the splash, because it describes exactly the condition that causes the problem, whoever started the activity. When the lock screen sits over an existing activity, it is not the task root, so that path still just finishes. I still need to confirm that NavigationFactory resolves in this file and that HomeFragment.open works from this activity's context. A test should launch the lock screen as task root, complete authentication and assert that home opens. It should also check that the non-root case only finishes.